Clean up dead and redundant code in the magnifier screen's screenshot and zoom handling. The screenshot method builds a date and formats it, then throws the result away. The zoom slider listener computes a float it never uses. Both save paths, the full capture and the preview, rebuild a File from the string form of a File they already hold. None of this changes behaviour, but it clutters the code, leaves an import used only for discarded work, and makes readers wonder what the leftovers were for. Saved images, the gallery scan, and zoom must behave exactly as they do now.

In `takeScreenshot` the method opens by creating `now` and calling `DateFormat.format` with a pattern, but nothing keeps the returned value. The naming of `mediaFile` happens elsewhere, so that work has no effect, and the `android.text.format.DateFormat` import exists only for it. I still need to confirm nothing else in the file uses `DateFormat` before dropping the import. I'll leave the `java.util.Date` import alone unless I check it is otherwise unused. In the seek bar's `onProgressChanged`, `f = progress / 10.f + 1` is assigned and never read. The zoom actually comes from `currZoom = progress + 1` and the scale calls using `zoomMultiplier`, and those stay as they are.

Both bitmap-saving paths do `new File(String.valueOf(mediaFile))` (and the same with `previewFile`) and then open a `FileOutputStream` on the copy. I'll pass `mediaFile` and `previewFile` straight to `FileOutputStream`. The gallery scan then uses `mediaFile.toString()` in place of `image.toString()`. One edge case to check: a null reference. `String.valueOf(null)` would have produced a File named "null", while the direct constructor throws a NullPointerException. Either way the write fails inside the surrounding try, so I should check what that try catches. If those references are always set before use, nothing changes. I'm also treating both variables as `File`. I'll confirm their declared types, since if one were a `String` the direct constructor still works, but `toString()` would behave differently.

Nothing outside this class needs to change. A test, or a manual check, should pin down that a screenshot still writes a JPEG to the same path and the media scanner logs that path. It should also check that the preview file is still written, and that moving the zoom slider produces the same scale values as before.